Restart lambdas across the app, including the product-cell slot content, normalise their saved change flags by calling `updateChangedFlags` directly on `androidx.compose.runtime.RecomposeScopeImplKt`. Each call site depends on that internal runtime class, so if the runtime library moves or renames the helper, every restart body breaks. We want all of these call sites to go through one project-owned entry point that calls `updateChangedFlags`. Restart behaviour must stay exactly as it is today.

In ProductCellSlotContent, every branch of `invoke` builds its flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. This sets bit 1 so the restarted call always runs its body, then passes the result to `ProductDetails`, `ProductCellLayout` or `productCell`. The same pattern appears in the tile lambdas, the video gallery lambda, the module action lambda, the oriented cell content and the product grid. The grid normalises three flag words, and only the first gets `| 1`. The oriented cell content passes the constant 1 because it keeps no saved mask. The problem is that each of these files imports an internal Compose runtime class directly. I'll move the calls to `runtime.ComposerUtils.updateChangedFlags`. The helper will be in one place and can track runtime changes without touching every restart body. I'm not changing the generated pattern itself, because the bit-1 forcing is what makes the restart correct.

Only the import and the receiver change. The arguments stay identical, including `| 1` and the untouched `defaultMask` and `defaultFlags` words. In the grid file the `SnapshotStateKt` import can go too. It is probably unused there, but I should confirm that before deleting it. `ComposerUtils.updateChangedFlags` has to take and return an `int` with the same semantics as the runtime function, and the helper still needs a look for that. A test should check that it returns the same value as the runtime version for a spread of masks, including ones with bit 1 already set. It should also check that each restarted composable still recomposes rather than skipping.